The chunk-size parsing in ChunkedSource calls string helpers through opaque names such as StringsKt.h0 and kotlin.text.c.q. A reader cannot tell what the check does without looking those helpers up. The calls should read as the standard trim and startsWith, with the validation behaving exactly as it does today.

Right now ChunkedSource reads the chunk size with x0(), takes the rest of the line from I(), and passes it through StringsKt.h0 before calling toString(). It then throws a ProtocolException if the size is negative, or if the remainder is non-empty and kotlin.text.c.q says it does not begin with ";". The neighbouring comment describes which size lines are accepted, but it never mentions trimming, and the names h0 and q don't say that either. I plan to switch these to StringsKt.trim and StringsKt.startsWith(extensions, ";", false), keeping the same arguments. That keeps the behaviour and only makes the names readable. I am not going to restructure the condition or rewrite the exception message.

The same renaming is happening across other files, for example the wn5 chunk reader, the header-name trim in CacheEntry3, and the replace/repeat/equals call sites. Those need to be kept consistent. One thing still needs checking: that trim and startsWith resolve to overloads matching the argument types and the false ignoreCase flag. A test should confirm three cases. A size followed by ";ext" is accepted. A size followed by " x" throws with the "expected chunk size and optional extensions" message. A negative size throws.